The integer passed through `init` and `loadInterstitial` into `InterstitialListener` is called `adElement`, which says nothing about what it controls. It actually selects the kind of interstitial load: 1 is the startup load that shows itself when ready, and other values only preload. Please rename it so the code and the Javadoc describe this role plainly, with no change in behaviour.

Today `AdManagerBase.init` hands its int to `loadInterstitial`. That method builds a new `InterstitialAd`, sets the unit id, loads a request and attaches an `InterstitialListener` carrying the value. The listener keeps it in a private field. In `onAdLoaded` it calls `owner.interstitial.show()` only when the value equals 1. The Javadoc on `showInterstitial` says that when no ad is loaded it starts a preload with 2. So the number picks one of two load behaviours, and `adElement` is a misleading name for that.

I'm renaming the parameter to `adType` in `loadInterstitial` and `init`. I'm also renaming the listener's constructor parameter and field, and the comments that say "element 1" or "element 2" now say "type". An enum or named constants would read better than magic numbers. But that would change the signature of the public `init` method, and callers in other files would need a look. A rename of parameters and a private field does not change any signature, so callers keep compiling. The comparison with 1 and the value 2 used in `showInterstitial` stay as they are. No test should see any difference. If any test exists, it should still confirm that a type 1 load shows on load and a type 2 load waits.